In the checkout screen's invoice handling, several local variables carry names that contradict what they hold. The name field's text is stored in a variable called `address`, and the address field's text in one called `receipt`. A mobile carrier code is called `phone`, and a buyer ID is called `tillNo`. The request values are correct, but the mismatched names make the validation and parameter-building code easy to misread and risky to edit. The names should match their contents, with no change in behaviour.

Today the validation branch for invoice type 2 reads `nameInput` into `address` and `addressInput` into `receipt`, then rejects the form if either is empty. The parameter-building code does the same for type 2. It puts the `nameInput` text under "buyerName" and joins city, town and the `addressInput` text into "buyerAddress". The existing comment already describes that mapping correctly. Type 3 reads `editField` into `phone` for "carrierId", although the value is a mobile carrier code. Type 8 reads `editPhone` into `tillNo` for "buyerID". The wire values are right, so the only problem is that the names point the wrong way.

I'll rename the locals in place: `name` and `address` for type 2, `mobileCode` for type 3, and `buyerId` for type 8. I'll leave the view ids as they are. `editPhone` holding a buyer ID is odd, but renaming layout ids would touch layouts and binding references outside this method, so that is a separate task. The params keys, the order of the emptiness checks and the city-plus-town-plus-street concatenation stay exactly as they are.

One scoping detail needs care. Type 8 already declares `name` inside its own braced block, and type 2's new `name` is also inside braces, so the two don't collide. The type 3 case has no braces, so `mobileCode` sits in the switch scope and must not clash with any other local there.

A test should confirm unchanged output. For type 2, "buyerName" should get the name input and "buyerAddress" should be city+town+street. For type 3, "carrierId" should be the edit field text. For type 8, "buyerID" should be the `editPhone` text. Validation for type 2 should still fail when either field is empty.